Ad size entries that have no lowercase 'x', such as "320" or "320X50", currently crash the ad configuration transform with an ArrayIndexOutOfBoundsException. Such entries should parse like any other bad part: width where it can be read, height -1. Then one bad size string no longer breaks loading the whole configuration.

Right now transform() splits each entry of sizesStrings on 'x' into hw. It parses hw[0] and hw[1] in separate try blocks, and each block catches only NumberFormatException, so a part that is not a number leaves -1 behind. An entry with no lowercase 'x' yields a single part. Reading hw[1] then throws ArrayIndexOutOfBoundsException, which escapes the method, and the comment even documents this as expected. A missing height is really the same kind of problem as a height that is not a number, so I widen the height catch to a multi-catch of both exceptions. That keeps the -1 convention instead of adding a separate length check beside the existing pattern. I also rewrite the comment to say the height stays -1.

The Map-based transformer elsewhere has the same parts[1] problem and needs the same change. There the catch also logs "non-integer height", which is slightly inaccurate for a missing height but harmless. Tests should pin down that "320" gives Dimension(320, -1), that "320X50" gives width -1 and height -1, and that "320x50" still gives 320 and 50.